The UI toolkit components (dropdown button, modal bottom sheet, radio button, empty state, dialog, snackbar, map) now take new, consistent parameter names. The contract selector bottom sheet and its empty state still call them with the old names, so the feature no longer compiles against the toolkit. I want these call sites updated to the toolkit's current parameter names with no change in behaviour. The contract label, the selection state, the order of callback-then-close, and the error empty state should look and act exactly as they do today.

ContractSelectorBottomSheet builds a CustomDropdownButton that shows the last selected contract id (or an empty string) and uses an outlined text field theme with a custom text colour. It opens a CustomBottomSheet.modal with the remembered scope and sheet state. It lists contracts as CustomRadioButton rows, each marked selected only when selectedContractId is non-null and matches. Picking a row calls onContractSelected and then launches the sheet close. ContractSelectorEmptyState shows the error EmptyStateTheme with a title and the "cannot load data" text.

The toolkit has renamed its parameters across the board. The dropdown now takes enabled, value and styles. The modal sheet takes sheetState next to scope. The radio button takes label, helperText, selected and onSelect. The empty state takes message. Other screens using the same components are probably being moved over at the same time. I'll rename the arguments in place rather than add adapters or keep the old names, because the toolkit should have one vocabulary. The radio row mapping needs care. What was radioButtonText, the "selected contract" string, goes to helperText. What was description, the contract id string, goes to label. I need to confirm this matches how the toolkit renders label versus helper text, so that the visual hierarchy stays as intended.

No logic changes. The null guard on selection stays, and so does the order in which the sheet closes after the callback. A compose UI test should check that the dropdown shows the formatted id or stays blank, and that at most one row is selected. It should also check that tapping a row reports the id and hides the sheet, and that the empty state renders the error message.